Only Home and Nearby draw anything under their title. Discover, Profile and Settings show just their heading. Each destination needs its own screen, and these screens will launch suspend work from the view model. When that work fails, the user should see an error message, not a silent failure.

Today the companion of AppViewModel offers runAction, which runs a task and hands a failure's message to an error handler, and runSafely, which lets a failure go. The screens I am wiring in, including Settings and Profile, which receive the destination state, will want to start suspend actions straight from Java callers. They need errors routed the same way runAction does it. So I add a static perform that takes the view model, an onError function and a suspend action. It launches the action on viewModel.scope and passes e.message, which may be null, to onError. I keep runSafely as it is because it swallows failures, and that is wrong when the user should hear about them.

A CancellationException must be rethrown rather than reported. Otherwise leaving the scope would show a bogus error. A test should pin down that a thrown exception's message reaches onError, and that cancellation does not reach it.